The ad manager's white list in settings does not show the sites whose ads were let through in a page's 网站设置. It reads a separate stored list instead, so a user who turns off ad blocking for a site never finds it there and cannot undo it from that screen. The white list should show exactly those sites, and deleting a row should block that site's ads again.

Today initOnAsync reads the per-site settings from "key_web_setting" with Gson into webSettingMap, and each WebSetting carries an adBlock flag. WebAdManagerView.showWhitelist, however, lists rows from webAdWhilteBeanDao, which the 网站设置 switch does not appear to write. So the two views of "which sites show ads" drift apart. The fix is to make the white list a view over the web settings: the hosts whose adBlock is false. I pull the JSON parsing out of initOnAsync into a shared loader so that initOnAsync and the new list and remove helpers all read the store the same way. Removing a host sets its adBlock back to true rather than dropping the entry, so the site's other settings survive. The map is then written back to "key_web_setting", and webSettingMap is refreshed so the in-memory copy doesn't go stale. A null gson falls back to an empty map.

The view then shows plain host strings and deletes through the new helper. I still need to check whether anything else relies on the old whitelist DAO. A test should switch off ad blocking in 网站设置 for a page on m.example.org and check that a single row, "example.org", appears in the white list. Deleting that row should then make adBlockEnableForUserSetting return true for another URL on that site. While I'm there, I can move the repeated navigation into the ad manager into a helper.